When a thread's page is destroyed and made again, for example after the user swipes a couple of pages away and back, a pull-to-refresh no longer drops a mail that was deleted on the server. The rebuilt page should refresh like a fresh one does, so that stale cards do not linger in the conversation view.

The conversation loader provider in the component is wrapped in DoubleCheck, which makes it a single shared instance. Every ConversationModel that is injected through ConversationModel_MembersInjector therefore gets the same loader. When the pager destroys the thread's page and builds it again, the new model probably reuses a loader that still holds, or is bound to, the old page's state. A later refresh then never reaches the card list the user is looking at. Handing each model its own loader, by dropping the DoubleCheck wrapper around ConversationLoaderFactory, ties the loader's lifetime to its page. That is simpler than teaching a shared loader to rebind. I still need to check that nothing else relies on the loader being shared, and that the executor it uses stays shared.

The existing deletion test only opened the first row, so it never rebuilt the page. I extend it so the user swipes to index 1, then to the single mail at index 2, then back to 0. The test asserts with assertNotSame that the thread's RecyclerView is a new instance, which proves the page really was remade. It then checks that deleting carol's reply and pulling to refresh drops that card from the rebuilt list.